Debug tracing across the GSS/Kerberos code selects its output category with bare integers (4, 5, 9) passed to debug.out and debug.on. Nobody can tell which category a call belongs to, and it is easy to pick the wrong one. Every call should name its category clearly, and the logged output should stay the same.

Right now AuthZInfo declares its debug field with the fully qualified com.ibm.security.jgss.Debug. When resolving the cache class or its fallback null-cache method fails, it logs the exception under category 4. GSSContextImpl uses 4 for context tracing and 9 for wrap/unwrap, and Krb5CredElement uses 5 for credential tracing. The numbers carry no meaning at the call site. I'll use named category constants on Debug instead: OPTS_CAT_CONTEXT, OPTS_CAT_CREDENTIAL and OPTS_CAT_WRAP. Named constants also let the category values change in one place later. In AuthZInfo I'll shorten the field to the simple Debug name. That only works if Debug resolves from this class's package or through an import, which I still need to check.

The category AuthZInfo logs under must stay the same. So the key point is that OPTS_CAT_CONTEXT keeps whatever category 4 selected, and the same holds for 5 and 9. If the constants are defined with different values, debug.on checks would quietly switch output on or off for the wrong category. A test should enable only the context category and confirm that AuthZInfo's fallback messages still appear. I also need to go through the other callers so that no bare literals remain.